The account helper class builds "Trying to retreive user: …" and "Persisting account data to device: …" strings that are never used. They pull in the device identifier URL and the full account JSON for nothing, clutter the code and cost allocations on every user lookup and save. Remove this dead debug scaffolding and leave network and persistence behavior unchanged.

In retrieveUser and f, after the verified-user URL is built with the device identifier, a StringBuilder is filled with "Trying to retreive user: " plus that URL. Nothing reads it afterwards. The code goes straight to the GET call with handler i(refresh, deviceId) or h(). The method that persists account data works the same way. It builds "Persisting account data to device: " plus the serialized accountJSON, then writes to the "EpAccountPrefsFile" SharedPreferences without using the string. These look like log statements whose logging call was stripped out, leaving only the string building. That work has no effect on the program.

One option is to route these strings to a logger behind a debug flag. I won't do that. The payloads are a device identifier and whole account records, and nobody needs them. Deleting the three builders is simpler and changes nothing visible. I need to make sure the local names sb don't feed anything later in these methods, and within these methods they are only used for the builder. The existing GET requests and the putString/commit sequence stay the same. A test should check that retrieveUser and f still issue a GET to the same URL with the same handlers, and that "data" is still written with the account JSON.